In the call-ending logic of LinLanRtcCallManager, the flag that decides whether a call record is sent is named as if it controls whether a hangup happens. That misleads readers about what the condition guards. It should be named for what it actually decides.

When a call ends, the current code computes a boolean from four conditions: this side started the ending, the reason is HANGUP, a call context exists, and a connected timestamp exists. Further down, after the context is cleared and the status is reset to NONE, that boolean gates building a HANGUP signaling payload that carries the media type. The comment above it already says this path only sends the call record, and only for a self-initiated hangup of a connected call. The name needsHangup suggests something else, namely that the call still needs hanging up. The call is already torn down by then, so the name hides the real purpose, which is the record. I'm renaming it to shouldSendCallRecord so it matches the comment.

The condition and the later null check on ctx stay exactly the same, so behaviour does not change. A remote leave or an end before connecting still sends nothing. Existing tests should pass unchanged. If there are none, one worth having is that only a self-initiated HANGUP after connection emits the record payload.